The shared test helper that taps a form field's button only finds fields by their class. That means tests such as the document-upload helper carry their own copy of the form-walking loop to pick a field by name. The helper should accept any match rule, so every test reuses one field-tapping path.

Today the static `tap` in CreateRecordActivityTest takes a `Class<? extends FormElementController>`. It walks the first section's elements and clicks child 1 of the first instance it finds. If nothing matches, it fails with an assertion naming the class. `addFiles` needs a `DocSelectionController` with a particular name, and class alone can't express that. So it repeats the loop inline, and unlike `tap` it clicks every match and never fails when none exists. I'm changing `tap` to take a `Predicate<FormElementController>`, which lets `addFiles` use it and gain the first-match and fail-loudly behaviour.

The catch is that the assertion message can no longer name a class, so it becomes a generic one. Every caller that passed a class literal has to change. Here in the related-objects test that means passing `RelatedObjectController.class::isInstance`, which keeps the old behaviour exactly. Other callers probably need the same edit, so I'll check them. These tests should keep opening the related-objects picker as before.